In the leaderboard list adapter, the row binding code casts the results of `holder.getView(...)` to `TextView` and `AppCompatImageView`, even though the lookup already returns the type the variable asks for. The casts are noise and draw redundant-cast warnings. They should go, while every row keeps binding and looking exactly as it does now.

In `LeaderBoardAdapter`, `convert` looks up the name label and the rank badge with `holder.getView(R.id.tv_name)` and `holder.getView(R.id.iv_rank)`, then casts each result to `TextView` and `AppCompatImageView`. The holder comes from `BaseQuickAdapter`, and its `getView` is probably generic, so the return type is inferred from the assignment target. That would make both casts redundant, which is why the IDE flags them. I'm dropping the casts on those two locals and leaving the rest of the binding alone: the nickname text, the VIP colour check, the self tag, the attention toggle, and the badge-or-number logic, with badges for positions 0 to 2 and numbers after.

The cast on the `iv_cover` lookup passed to Glide's `into` stays. There the result is a method argument, so the type may not be inferable. Runtime behaviour shouldn't change, since the same view types are still resolved by id. The main check is that it compiles, which confirms `getView` is generic. A quick look at the leaderboard screen should then show names, VIP colours and rank badges unchanged.